When a page is opened for signing or annotation, the PDF document's own notion of the current page is not updated the way it is on a page turn. A later page delete can therefore remove the wrong page. The page being viewed should become the document's current page, so that deleting removes the page the user is looking at.

In this setup path the activity renders the page for the handwriting view. It stores `currentPage = pageNumber` and `currentViewIndex`, and `restoreGraphics` reads `currentPage` later, after the render finishes on another thread. The activity's field is updated, but `pageManager` is never told. So the PDF's current page stays wherever it was left. A page delete probably acts on the PDF's current page, which means it would hit a stale page rather than the one on screen.

The fix that fits best is to call `pageManager.setCurrentPage(pageNumber)` right next to the `currentPage` assignment, mirroring what a page turn does. I keep it in this one place instead of patching the delete code, so there is a single point where both notions of "current" are set together. I still need to check that the page-turn path calls the same setter, and whether it expects the same index base as `pageNumber`. A test should open page N and then delete, and check that page N is the one removed.